Several things in the app's startup and navigation flow are broken or missing. The navigation graph has no Hilt-injected activity with the app theme hosting it. On launch, the startup decision can treat a signed-in user as having no selected account. Pressing Play on a movie returns to Home instead of playing it. Picking a source does not switch to that account. A series screen cannot open a related series. Offline startup shows a blank screen. The app should launch reliably, route users correctly, play movies from their detail page, and explain itself when offline.

Right now `AppNav` builds the whole navigation graph, but nothing in this file hosts it. I want a Hilt `@AndroidEntryPoint` activity here. It injects `SessionRepository`, `AccountDao` and `DownloadDao`, sets `R.style.Theme_LibertyTV_App` before `super.onCreate`, and calls `setContent` with `AppNav` wrapped in `LtTheme`. Setting the theme that early swaps out any launch theme before the first frame. Injecting the three dependencies into the activity keeps `AppNav`'s signature unchanged. I still need to check that the manifest's launcher entry and the Hilt application class line up with this activity.

The startup bug is a timing problem. The `entry` `LaunchedEffect` waits for `accounts` to be non-null, so it doesn't read a zero count too early. It then passes `account` to `startupDestination`. But `account` is collected state that starts out null before the session has loaded. So a user with a real selected account can be routed as if they had none. I could add a second null guard on `account`, but null is also a legitimate "no account selected" value, so that guard would hang or misroute. Instead I'll suspend on `session.account.first()`, which gives the session's actual current value. The existing `popUpTo("entry") { inclusive = true }` stays, so Back still can't re-run the decision.

Several callbacks are wired wrongly:

- `onSourcePicked` passes `source.accountId` to `selectAccount`. The source's own `id` is probably the account key that `selectAccount` expects, so I'll pass `source.id` and check the source model to confirm.
- `MovieDetailScreen`'s `onPlayed` currently just pops back to `home`. The screen now reports `(id: Int, name: String)`, so the host should navigate to `player/movie/$id/${enc(name)}` with `popUpTo("home")`. Because that pop is not inclusive, Back from the player lands on Home rather than the detail page.
- `SeriesScreen`'s `onPickEpisode` calls its first argument `name`, but it fills the `{id}` segment of the `episode/{id}/{ext}/{name}` route. Renaming it to `id` removes that confusion.
- `SeriesScreen` also gains an `onOpenSeries` callback, which the host routes to `series/$sid/${enc(title)}`.

`OfflineStartupSurface` is an empty `Surface`, so a user with no network and no downloads sees nothing at all. I'll put a centered `Text` inside a `Box`, showing `UserFacingErrors.NO_INTERNET_NO_DOWNLOADS` in `Lt.textMid`. Reusing that constant keeps the wording consistent with wherever else the message appears.

For tests:

- The movie-detail test should check that Play calls `onPlayed` with the movie's id and name. It already builds the screen with a two-argument callback.
- A host-level test should show that a user with a saved, selected account goes to the right start destination even when the session loads after the accounts list.
- The offline surface should render the no-internet text.
- If practical, picking a source should call `selectAccount` with that source's id.